The OTP verification screen no longer compiles. The shared design-system button hierarchy and the OTP input container now take differently named parameters, and the OTP UI model's fields were renamed. The screen needs to build against these current APIs again without any change in how it behaves.

Right now the screen passes `containerColor` to `BdsButtonDefaults.tertiaryNoPaddingsButtonHierarchy` for the back button. It also passes `otpValues` and `onValueChange` to `OtpContainer`. Those components now expect `backgroundColor`, `model` and `onFieldValueChanged`, so the call sites fail. The simplest fix is to rename the named arguments and keep the same values: `Color.Unspecified`, `state.otpValues`, and the lambda that forwards index and value to `viewModel.onOtpInputValueChanged`. Switching to positional arguments or wrapping the components would hide the mismatch rather than fix it.

The view model has the same kind of break. `OtpUIModel` now uses `index` and `hasError`, and the tracking event and reward types changed shape, so those call sites need updating too. The fragment's navigation arguments now allow nullable rewards. A test should check that a typed digit still reaches the view model with the right index, and that the error state still highlights the fields.